The player list view subscribes to changes in its player list but never unsubscribes. After the view leaves the screen, the list keeps a reference to it, so the view can't be freed and keeps reacting to updates. When the view comes back, it should also show any changes made while it was away.

Right now the constructor path registers `observer` on `playerList` with `addOnListChangedCallback`, just after the comment about needing a non-null adapter. Nothing ever removes it. The observable list therefore holds the component for as long as the list lives, and it keeps calling into an adapter whose view may be gone. I want the subscription tied to the view's window lifecycle: subscribe in `onAttachedToWindow`, unsubscribe in `onDetachedFromWindow`. On attach I also call `notifyDataSetChanged` on `concatAdapter`, because any mutation made while detached went unobserved and the visible rows could be stale.

I keep a separate final field holding the list passed to the constructor, rather than using `playerList`. That field isn't final and may be reassigned elsewhere, and removal has to target the exact list I added the callback to. The constructor still registers once, so the first attach probably registers the same callback again. I need to check whether the list's callback registry ignores duplicates, or else drop the early registration. A test should run repeated attach/detach cycles and confirm one notification per change. It should also confirm nothing is delivered while detached, and that the adapter reflects mutations made during detachment after reattach.